In the all-orders list, if loading a later page fails or the server reports an error, the orders already on screen are replaced by an empty-state view, and the page counter stays advanced. Another request's failure is ignored silently. Paging errors should keep the list and tell the user instead.

In the order-list loader, both the non-success branch and failedCallBack call addEmptyView unconditionally. On a load-more of page 2 or later, that swaps out the list the user is scrolling. currentPage has probably already been incremented before the request, so it stays advanced and the next load-more skips the failed page. Separately, an earlier request's failedCallBack is empty, so its errors never reach the user.

My fix branches on currentPage > 1. For a later page I decrement currentPage, so the next load-more retries the same page, and I show the message with ToastUtils.toast. The empty view stays only for the first page, where there is nothing to keep. I prefer this to clearing the list or always toasting, because the empty view is still right for a first page with no data. The silent failure callback also gets a toast. A test should check that a failed load of page 2 leaves the list, rolls currentPage back to 1, and shows a toast, while a failed first page still shows the error image.